The xpromo dynamic button view is full of magic literals. It calls setOrientation with a bare 0. It registers its refresh receiver with a hand-typed copy of the "items refreshed" notification string. It passes a raw 0 as the colour for the curved-edge background. It also builds a margin layout params object that is never used. A reader has to guess what each value means, and the copied string can silently drift from what XPromo broadcasts. The view's behaviour should stay exactly the same, but the code should say what it means and drop the dead local.

Today XPromoDynamicButtonView calls setOrientation(0) in its constructor and on the row LinearLayouts it builds. It registers m_xpromoUpdatedReceiver under the literal "com.ea.notification.xpromo.items.refreshed". It calls setCurvedEdgesOn(this, 0) in initlize. While adding a dynamic button, it also creates an iconLayout MarginLayoutParams that nothing reads, because the button takes dynamicButtonLayout instead. None of this is broken, but each literal hides intent, and the copied notification name is a real maintenance risk.

The orientation zero is LinearLayout's HORIZONTAL. Since this class extends LinearLayout, the unqualified HORIZONTAL reads cleanly, and it resolves the same for the inner linearView rows. The zero passed to setCurvedEdgesOn is a colour argument, and Color.TRANSPARENT is zero, so naming it keeps the value and matches the setBackgroundColor(Color.TRANSPARENT) call right after. For the receiver I'll use XPromo.NOTIFICATION_ITEMS_REFRESHED rather than keep a per-view string. That way the name lives next to whatever posts the notification. That constant's value still needs a look before I rely on it: it must equal the old string exactly, or the view will stop refreshing. The unused iconLayout can simply go.

XPromoScrollerView and XPromoPanelView contain the same patterns, so I'll tidy them too. The scroller extends HorizontalScrollView, so it needs the qualified LinearLayout.HORIZONTAL. There is no new behaviour to test. The useful check is that the rows still lay out horizontally and that an items-refreshed broadcast still triggers refreshView on each view.